Several click listeners and receivers pass bare literals where the Android framework provides named constants: raw action strings for intents, the number 1 for toast duration, 0 for preference mode. This makes the code hard to read and easy to get wrong. The behaviour should stay exactly the same.

In OpenWebLinkListener.onClick, the intent is built with the literal "android.intent.action.VIEW" and CarApplication.marketUrl. If startActivity throws ActivityNotFoundException, a toast is shown with a bare 1 as its duration. A reader has to know that 1 means a long toast. RateAppListener and SaveWallpaperListener repeat the same pattern. ScreenOffReceiver compares against the literal "android.intent.action.SCREEN_OFF" and opens "MyPref" with mode 0.

I am swapping each literal for its framework constant: Intent.ACTION_VIEW, Toast.LENGTH_LONG, Intent.ACTION_SCREEN_OFF and Context.MODE_PRIVATE. Each constant has the same value as the literal it replaces, so behaviour does not change. The catch path, the toast messages and the overridePendingTransition call after the try all stay as they are. I am only renaming literals, not restructuring the code. Other listeners in the project probably use the same literals and still need a look. No new test logic is needed, but a test could check that a missing handler still produces a long toast rather than a crash.